In WorkerTask, the prepared statements for the workspec state and output updates are declared with an unclear type name. That makes the binding and execution code hard to read. They should be typed with a name that says they are SQLite statements, matching the readable names used elsewhere.

Right now both update paths in WorkerTask take the value that connection2.M0 and connection3.M0 return for "UPDATE workspec SET state=? WHERE id=?" and "UPDATE workspec SET output=? WHERE id=?". They store it in a local typed cmc. The calls that follow, such as updateState.k(1, yuc.x(state)), bind parameters on a prepared SQLite statement, and the existing comment already says binding starts at position 1. Other files are moving to descriptive names in the same way, for example SolidColor, DatePickerState and ComposeModifierCompanion, so I want these locals declared as SQLiteStatement.

This is a type rename only. The SQL, the bind positions and the try blocks stay as they are. The catch is that the declaration has to agree with what M0 on vlc actually returns. So cmc itself probably needs renaming to SQLiteStatement across the project, along with any other users of it and the import. I need to check that nothing else still refers to the old name. No behaviour changes, so a build that compiles plus the existing tests for the state and output updates should be enough.